The app fetches its update descriptor over plain http today. It should fetch it over https instead. The test harness answers update reads for the tests without any network access, and it must keep doing that once the app uses https. Otherwise the tests would try to reach the real network.

Right now AppRun.answerHttp installs a URLStreamHandlerFactory that returns its own handler only when the protocol is "http". That handler answers from updateResponse. The update check builds its URL with an http scheme in UpdateCheckTask, and ChinaMjConst.URL also uses http. Once both move to https, the factory no longer matches those URLs. The reads would then go to the default handler and try the network. So the protocol check has to match "https".

I match only "https" rather than both schemes. Keeping "http" would let a stray plain-http URL pass silently in the tests. The javadoc and comments in AppRun name the scheme, so they should say https too.

In ActivityTest, the canned response and the expected intent data string should use https URLs, so the test checks what the app now produces. A test should confirm two things. First, the update check still reads only the canned response. Second, the update URL with https is what ends up in the launched view intent. Since the factory can only be set once per JVM, answerHttp must keep working when it is called again.